The workouts list screen no longer matches the workouts view model or the list layout. It still calls the old load, title-toggle and list-observer API and the old view IDs, and it relies on unclear helpers for the screen name and for error reporting. The screen should run on the view model's paged, state-based API. Tabs should switch between completed and other workouts. Pull-to-refresh and the first open should reload. Scrolling to the end should fetch the next page. Failures, loading and content should render from the view-model state. Tapping a workout should open its details.

Right now `WorkoutListFragment` is wired to the old API. It imports `WorkoutsViewModel` from the `workouts` package. It calls `loadWorkouts(null)` on start and on refresh, and `loadWorkouts(isCompletedSelected)` from the tab listener, using the boolean result to decide whether to clear the list. The adapter's second callback calls `toggleTitle` and reloads when it reports a change. A `ViewUtils.observe` block reads `viewModel.workouts`, copies `viewModel.titles` into the adapter, submits the list and fiddles with scroll position through `firstLoad`. It binds to `list`, `tabs` and `swiperefresh`. It also calls `k_2.V1(this)` and `k_2.D0(this)`, whose meaning is unclear. The view model now lives in `workouts.viewmodel`. It exposes `stateFlow`, `newestFirst`, `reload()` and `loadNextPage()`, and a `WorkoutStateRenderer` already knows how to turn failure, loading and content states into UI. So the fragment needs rewiring, not patching.

I'll hand rendering to the renderer entirely. I'll observe `stateFlow` on `viewLifecycleOwner` with an `Observer` wrapping `WorkoutStateRenderer(this)`, then call `reload()` once per view creation. That replaces the manual scroll bookkeeping in the old observer. The renderer needs the fragment's `viewModel`, `binding` and `adapter`, so `viewModel` drops `private` and `adapter` becomes `internal`. I could keep a thin observer in the fragment and call into the renderer piecemeal, but that would duplicate the state branching the renderer already owns.

Paging changes the adapter's second callback. Binding the trailing loading row now just calls `loadNextPage()`; the title-toggle reload goes away. The click callback now receives a position and the workout. I'll navigate with `R.id.action_details` and a `WorkoutDetailFragmentArgs` built from `workoutId` and `uiModel`, rather than the generated directions class.

The tabs map onto `newestFirst`: tab 0 is completed, which means `!newestFirst`. On restore I select position 0 when `newestFirst` is false, before adding the listener, so restoring doesn't fire `onTabSelected` and load twice. In the listener, a load starts only when `newestFirst == isCompletedSelected`, meaning the selection actually disagrees with the current order. In that case I flip `newestFirst`, call `reload()`, make the tab opaque, and clear `adapter.items` with `notifyDataSetChanged()`, since `submitList(null)` no longer fits this adapter. Otherwise the tab stays dimmed and the rows remain. Refresh also goes through `reload()`.

Smaller pieces change with it. The toolbar subtitle now comes from `get<SessionStore>().currentUser()?.user?.fullName`, falling back to an empty string. It's set through `setActionBarContent`, and `showBottomNav()` runs on resume. The screen-view log uses a `screenClassName()` extension. `getOrganizationColor()` needs `Color.parseColor` like the text colour, and either colour string can throw `IllegalArgumentException` if it's malformed. The view IDs become `recyclerView`, `workoutListTabs` and `workoutSwipeRefreshLayout`, which I still need to confirm against the layout. In the renderer, the unclear `k_2.G0(receiver).showError` call becomes a small `errorReporter()` extension that logs the handled failure. The `state.LoadingState` list item clashes by name with the view-model `LoadingState`, so I'll alias it. The state `when` also needs an `else -> Unit` branch.

A test should check several things. The initial selected tab follows `newestFirst`. Selecting the other tab flips `newestFirst` exactly once, triggers one `reload()` and clears the adapter. Reselecting the matching tab does neither. Restoring the tab during view creation causes no extra load. Binding the loading row calls `loadNextPage()`. Tapping an item navigates to `action_details` with the workout's id and UI model. Refresh calls `reload()`.